AdEventReporter is full of calls to reportLabel, reportRatio, reportThrottle and logReportEvent that take hard-coded magic numbers. They show up in the private constructor, most fluent setters, create, clone and report. None of them adds anything to what the reporter does. They clutter a builder that should only set fields, they make report() hard to read, and they run extra code on every setter call. Please remove these calls so that the setters, factory, clone and report keep only their real behaviour. The dedup check, the field mapping into ReportConfig and the delegate call must stay exactly as they are.

Today almost every mutator on AdEventReporter does two things. It assigns its field and then calls one of reportLabel, reportRatio, reportThrottle or logReportEvent with literal arguments, such as reportLabel(571767647, 0.16020288288054219) in ecpm or reportThrottle with four float and long constants in code. The private constructor has one of these calls, and create, clone and report() all have several of them scattered between the real statements. Even the last line of report(), after the try/catch, is one of them. The arguments are arbitrary literals that none of the surrounding logic reads, and these calls are unrelated to the assignments they sit beside, so I treat them as noise.

The real work in report() is clear once the noise is out. It returns early if methodNameList already contains methodName. Otherwise it adds the name before sending, builds a ReportConfig from the fields, and blanks paramValue through JsonUtils.isBlank. It sets ecpm and requestId only when TextUtils.isEmpty says they are non-empty, and then passes the config to ServiceLocator.getDelegate().report. Any exception is printed and swallowed. Each setter should do nothing but assign and return this, and setPlayAgain should only assign.

The fix is to delete the calls, not to move them behind a flag or collect them into one place. Their arguments are literal constants, and I can find nothing that suggests a caller depends on what they do. A wrapper would keep the clutter with no benefit. One thing needs care: the reportThrottle inside the requestId branch has to go while config.setRequestId stays inside the if. I also need to keep the dedup add placed before the send, as its comment describes. In clone(), the intermediate locals withClass, withCode and withRequest only existed to leave gaps for the calls. I'll keep them for now, since flattening them is a separate cleanup.

For edge cases, report() currently runs the trailing reportLabel only on the success path, because the catch block returns. Dropping it changes nothing visible at that point. The early return for a duplicate method name is also untouched. If any of the helper methods throws, removing the call also removes that failure mode from the setters. I should check the helpers' bodies to confirm they have no side effect anything else relies on, such as a static counter or a log that tests assert on.

Once no call sites are left, the private helpers reportLabel, reportRatio, reportThrottle and logReportEvent are probably dead. They should be removed from this class too, along with any fields or imports that only they use. Other classes may carry the same pattern or share these helpers, so I still need to look through the project for other callers before I delete the definitions. Removing the helpers could also leave unused imports behind, and those should go as well.

Tests should pin down the behaviour that stays. A second report() with the same methodName must not reach the delegate. A blank paramValue must be sent as "". Empty or null ecpm and requestId must leave the config defaults alone, while non-empty values must be applied. clone() must copy every field and share the same methodNameList, so a clone does not re-report a name the original already sent. create must copy actionId, taskId, adCode and type from the params, and must fill codeId and platform only when info is non-null. If the delegate throws, the method name must still count as reported.